The login screen rejects valid mobile numbers whose second digit is 4, 6 or 9, such as 14x, 16x and 19x numbers. Those users cannot sign in. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should pass the format check, the same as on the other phone forms.

Right now the login check in UserLoginActivity trims the phone field and matches it against "[1][3578]\\d{9}". It also requires the length to be exactly 11. The character class allows only 3, 5, 7 or 8 as the second digit, so newer prefixes fail before the password is even looked at. The fix is to widen the class to the range 3 to 9. The comment beside it should describe the new rule. I keep the length check as it is, even though matches() already anchors the whole string and makes it redundant. The forgot-password and registration screens use the same pattern, so they need the same change, or a number would be accepted in one place and refused in another.

Edge cases are a second digit of 0, 1 or 2, which must still be rejected. So must strings with extra characters, such as "13900000000x". Tests should confirm that numbers with a 4, 6 or 9 second digit get past the phone check to the next prompt. They should also confirm that the old prefixes still pass.